When a refund's write-off (冲销) payment info is rolled back, the related should-pay (应付单) records keep their refund amounts as if the write-off still stood. Rolling back should also reduce each affected should-pay's refund amount by what this refund applied to it. Otherwise the amounts stay inflated and later payments or write-offs against those bills go wrong.

In this rollback branch the code deletes the refund's write-off payment records and throws "删除冲销付款信息失败！" if the delete count is zero. After that it moves on to the 核销回退 handling. Nothing touches the should-pay headers, so the refund amount that was added to them during the write-off stays there. I already have refundPayDetailList, and each detail carries a shouldPayId and a refundAmount. Several details can point at the same should-pay, so I first group them by shouldPayId in a map and sum the negated amounts. That gives one FscShouldPayPO per header with a negative delta.

Then I call fscShouldPayMapper.updateRefundAmountBatch with the aggregated list, which probably adds the delta to the stored value. I still need to check that the mapper statement is additive and not an overwrite. Aggregating first avoids issuing duplicate row updates inside one batch. It also lets me compare the returned count to the number of distinct headers and throw "回退应付单未付款冲销金额失败！" on a mismatch. A test should cover two details under one should-pay plus one detail under another, and confirm each header drops by exactly its own sum.